The reports repository logs through an unclear, cryptically named logger call (un.a_2.e(TAG).a(...)) that nobody can read or search for. The messages for correlation IDs and for "Reports sent or backed up" should go through the project's normal, recognisable debug logging, so the class is readable and its logs are easy to trace.

Right now createReportRequest logs each network report's messageId as a correlationId. The completion callback of the send loop logs "Reports sent or backed up" once pendingReports is drained. Both go through un.a_2.e(TAG).a(...). I can't tell what that call does from its name, which makes the code hard to follow. Sibling classes are moving from similar opaque names to real APIs: BehaviorSubject in LocationUseCase, and Schedulers.io() in PlaceTagStorageImpl. Timber is the clear match for a tagged logger, so I'll import timber.log.Timber and use Timber.tag(TAG).d(...).

I'm assuming the old `.a(...)` was debug level. That's probably right given what the messages say, but it's worth checking against how the call is used elsewhere. The message text and TAG stay the same, and so does the flow: the repeatUntil loop, completableIoToIo, and subscribeCompletableLogged. I also need to confirm that Timber is already a dependency and that a Tree is planted in debug builds. Otherwise these logs silently disappear. This is logging only, so no behaviour test is needed.